The meeting user manager still declares its view type parameter V with no upper bound. Other meeting components it works with, such as the pager stream manager and the share coordinator, are moving to a non-null `V : Any` bound. With the manager left unbounded, V is allowed to be nullable, so it no longer lines up with those components. The generic contract for V should be the same in all of them, with V always a non-null view type, so that they keep compiling together and mean the same thing.

Right now `MeetingUserManager<V>` implements `MeetingUserRegistry<V>` with an unconstrained V. Its nested `JoinTimeComparator<V>` and the companion's `sortUserMap<V>` are unconstrained too, and both operate on maps of `MeetingUserController<V>`. Related types are being tightened to `V : Any`: `PagerStreamManager`, its helper extensions, and `ShareCoordinator`. `MeetingUserRegistry` and `MeetingUserController` probably get the same bound, and that still needs a look. If they do, an unbounded V here fails the upper-bound check wherever it is passed through as a type argument. So I'll add `V : Any` to the class itself, to the private comparator and to `sortUserMap`, because each of them refers to `MeetingUserController<V>`.

One alternative is to leave the manager unbounded and write `V & Any` or a cast at each use site. That scatters noise and still allows a nullable V that nothing else accepts, so a uniform bound is cleaner. The sorting behaviour does not change. Entries are still ordered by `joinTime`, with `Long.MAX_VALUE` treated as -1. Any callers that instantiate the manager, or call `sortUserMap` with a nullable view type, will need to be checked, and a `MeetingUserManager<SomeView?>` will stop compiling. The meaningful test is a compile check across the module. A quick check of `sortUserMap` is also worth doing: a user with `Long.MAX_VALUE` join time should sort ahead of users with real join times.